In the article maintenance window, the record navigation buttons misbehave when the table is empty or shows only a filtered subset of rows. "Next" on the last visible row tries to move past the end, and the initial selection runs even when there are no rows. Navigation should follow the rows the table actually shows. It should stop cleanly at the last one, and an empty table should cause no selection attempt.

Right now `jButtonFirstActionPerformed` and `jButtonNextActionPerformed` only check `atm.getRowCount()`, the row count of the model. When a filter is active, that count can differ from what the table displays. "Next" also has no upper bound. On the last row it asks for `getSelectedRow() + 1`, which is past the end, and the catch block only logs the error. Separately, `formatta()` selects row 0 unconditionally, which is wrong when the table has nothing in it.

I'll check against `jTableArticoli.getRowCount()`, which counts the rows actually shown, so navigation matches the filtered view. For "Next" I'll only move when `getSelectedRow() < getRowCount() - 1`. That stops at the last visible row instead of relying on the exception. With no selection, `getSelectedRow()` is -1, so on a non-empty table "Next" selects row 0, and on an empty table the check fails and nothing happens. In `formatta()` I'll guard the initial selection with the same non-zero row count check. "Previous" probably deserves the same look, since it likely uses the model count too. Tests should cover an empty table, pressing Next on the last filtered row (selection unchanged, nothing logged), and First with a filter active.